The car-authentication paperwork screen and its presenter no longer line up with the shared money contract they are typed against. The presenter is declared on `MoneyContract.MoneyView`, but it and the fragment still use their own screen-specific method names for loading the balance, fetching upload credentials, submitting and reporting success. So the `@Override` methods do not match the contract and the module does not build. Other screens that share the perfect-info and publish contracts have the same drift. The screen's behaviour must stay exactly as it is: balance check, confirm dialog, image upload and submission.

The fragment extends `BaseMvpFragment<CarAuthPresenter>`, and `CarAuthPresenter` is a `BasePresenter<MoneyContract.MoneyView>`. Today `initData` calls `loadCarStatus`, which requests the user's money. The confirm dialog disables `mSubmit` and calls `loadOssInfo`, which fetches OSS STS data. The no-image tap also calls `loadOssInfo`. On the view side, `uploadImages(OSSInfoBean)` compresses and uploads, `showBalance(MoneyBean)` appends the diamond balance to `mPrice`, and `onSubmitSuccess` toasts and finishes the activity. All of these carry `@Override`, but they are not the names the money contract declares. The shared contracts appear to have settled on `loadMoneyInfo`, `refreshMoney`, `withdraw`, `showMoney`, `showOssInfo` and `showWithdrawSuccess`, so every one of these overrides is now orphaned.

I could give car auth its own contract, which would keep the descriptive names. But the presenter is already declared against `MoneyContract.MoneyView`, and the sibling screens are moving to the shared names in the same way. Those include the perfect-info activities (`showCheck`, `showUser`, `showLabels`, `showBackgroundLabels`) and the publish screens (`showVoucher`, `showUploadedImage`, `showSubmitSuccess`). So I rename in place.

The cost is that the names stop describing the behaviour. `refreshMoney` actually fetches OSS credentials, and `withdraw` submits the car-auth fields. I keep the presenter's doc comments describing what each method really does, so the next reader is not misled by the name. That also means the fragment's own comments need care. Two of them refer to `showBalance`: the note about `carInfo` being null, and the note that the button labels must match those set in the balance and photo-step methods. Both must be updated to `showMoney`, or they point at nothing.

The skill link span is now `PaperworkSpan` in place of `ShootingSkillSpan`. Its range stays the last four characters (`length() - 4` to `length()`), so the wording constraint in the comment still holds. I probably need to check that the span class exists under that name and still takes the fragment.

Nothing about ordering should move. `mSubmit` is still disabled before the credential request, so a second confirm cannot start another upload. `showMoney` still appends rather than replaces, so the diamond cost stays ahead of the balance. The label strings compared in the click handler are untouched. A test should pin down four things:
- `initData` triggers the money request.
- Confirming disables the button and then triggers the credential fetch, and the no-image tap triggers the same fetch.
- Delivering an `OSSInfoBean` reaches the upload path.
- The success callback shows "资料提交成功，请等待工作人员审核" and finishes the activity.

A compile check of all implementers against the contract interfaces is the real guard here. The remaining screens sharing these contracts still need a look for leftover old names.